The minor-accident lookup by handling number has only been exercised for police users. A citizen (user type "1") should also be able to look up an accident they recorded by its number. An unknown number should give the "no such number" message. This path matters because ordinary drivers use it, and it is currently unverified.

The existing minor-accident test drives the handle screen: it types a number into the query field, taps act_acdhandle_submit_query_btn, and checks the toasts and the creation flow. It covers the officer path only. When User.UserType is "1", the query probably goes through the server with the citizen's User.UserID. The result should then show only accidents that user recorded, so the citizen branch needs its own coverage rather than assuming the police behaviour carries over.

I'll extend the same test instead of writing a new one. The handle activity and the number field are already set up there. The new part switches User.UserType to "1" and User.UserID to "10001". It first checks that a number that doesn't exist, 99999999999, gives the toast "无当前事故处理编号信息". It then queries 24050100001 and follows to AccidentQueryResultActivity, asserting that the address "滨州市黄河五路与渤海七路路口" appears. The fake server data probably has to tie that accident to user 10001, and that still needs a look.